Several fragments get their fallback view-model creation extras through an unclearly named helper, `n_2.m`, fed a descriptive string. I want that dependency gone and the extras read straight from the hosting activity, so the fallback is readable and behaves the same.

In `LabResultsFilterSheet`, the extras lambda falls back when `extrasProducer` is null or returns null. It then calls `n_2.m(this.fragment, "requireActivity().defaultViewModelCreationExtras")`. The string spells out the intended expression, but the helper's name says nothing, and the import of `n_2` from `androidx.fragment.app` ties this class to it. The call site should state what it does. So I call `this.fragment.requireActivity().getDefaultViewModelCreationExtras()` directly and drop the import. I could keep the helper and only rename it, but the direct call is just as short and needs nothing extra.

The null-producer branch still runs in the same cases. `requireActivity()` still throws if the fragment is detached, which I assume the helper also did. It probably also checked for null, given the message string; that is worth a look. `LabsSdkContainerFragment` and `FragmentCreationExtrasProvider` get the same edit. I'll search for any remaining users of `n_2` before deleting it. A test should confirm that a fragment with a null producer gets its activity's default extras.